The pro features screen talks to the cards library through short, unclear names: a.h for the adapter, a.a_2 for cards, b_2 for the click listener, and bare c(...) and a(...) calls on each card. Nobody can tell what these do, and they probably don't match the library's public API, so the screen may not build against the library as published. The screen should use the library's documented card, adapter and click-listener types. The card list should look and respond to taps exactly as it does now.

Today the fragment builds a list of a.a_2 objects, one FeatureCard per feature from FeatureManager. On each card it calls c(true) and a(new ProductCardListener(this)), then wraps the list in an a.h adapter for the CardListView. A later loop also walks the adapter with getCount and getItem, typing each item as a.a_2. From how they are used, c(true) probably makes the card clickable and a(...) sets its click handler, and a.h behaves like an ArrayAdapter of cards. But the names make none of that obvious, and they tie this code to names the library doesn't publish.

I'll switch to the library's internal package types. Card and CardArrayAdapter get proper imports, and the adapter field, the list and the loop variable take those types. The two card calls become setClickable(true) and setOnClickListener(...). These can't change alone. FeatureCard has to extend Card instead of a_2. ProductCardListener has to implement Card.OnCardClickListener, and its a(card, view) method becomes onClick(card, view), still checking instanceof FeatureCard before calling purchaseCard. Other files that use the old names probably need the same rename, and I still need to search for them. I'm not going to add a local wrapper that keeps the short names, because that would keep the confusion and the risk of not building.

This is meant to be a rename only. Other calls like activity.g().b(...) stay as they are, since they don't belong to the card library. A good test builds the screen and checks that there is one clickable card per feature. Tapping a FeatureCard should still reach purchaseCard, and the loop over the adapter should still see every card with getItem returning a Card.